The view binding classes, such as the navigation menu binding and its sibling binding classes, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, because the call already infers the target type from the declared variable. They trigger IDE and lint warnings and clutter the binding code. The binding classes should look up views without the extra casts and behave exactly as they do today.

Each binding's `bind` method assigns a local such as `navMusicIcon` or `feedBackText` from `rootView.findViewById(id)` and casts it to the declared type. It then breaks out of the `missingId` block when the result is null. Since `findViewById` is generic in the API level these classes probably target, the return type is inferred from the left-hand side, so the casts do nothing except produce "redundant cast" warnings. I am dropping only the casts and leaving the id assignment, the null check and the `break missingId` flow untouched, so a missing view still takes the same failure path.

A tempting alternative is to change the declared types or move to a helper lookup method. That would alter more than needed, and it would depart from the established pattern that every binding class follows. The same mechanical edit has to be applied across every binding class that uses this pattern: GridEffectBinding, SaleDialogBinding, FragmentRecordBinding, SingleSeekBinding, FragmentVideoEffectBinding, PrimaryEffectBinding, FragmentAudioEffectBinding and likely others. Custom view types like `RippleView` and `TextureCustomView` infer just as well. A test only needs to confirm that binding still succeeds on valid layouts and still fails on a missing id. Mostly, compilation without new warnings is the check.